When a user signs in without choosing to be remembered, the app still stores the typed password in the local user record. A user who is not remembered should leave no password behind. Only users who opt to be remembered should have their password kept.

In Login, both branches of the sign-in path write the User record inside a realm transaction. One branch creates the user with id 1, and the other updates an existing user. Both set server, username and password from the text fields, then set the save flag and loggedIn. The password is written from passwordTxt unconditionally, even though the save flag sits right beside it and says whether the user wants to be remembered. The fix is to store the typed password only when save is true and an empty string otherwise. I use an empty string rather than skipping the field, so that a password left over from an earlier remembered login gets overwritten and does not linger.

Both branches need the same condition, or the create path and the update path would behave differently. Code that reads the stored password, probably for auto-login at the next start, still needs a look to confirm it relies on save and copes with an empty value. A test should sign in without remembering and assert that the stored password is the empty string.